The metadata repository gives wrong answers from its cache in three places. Listing all definitions for a perspective also returns other perspectives' versions of definitions that have no override, so "(Base)" shows non-base versions. Asking for derived definitions without the base one still returns the base definition. Saving an existing definition leaves its old placeholder in the cache, so reads go stale, for example an old description. Cached answers should match what the store returns: base versions only where no override applies, the retrieve-base flag respected, and saved definitions visible right away.

In the perspective listing, each definition is checked against the perspective's overrides. Overridden ones are kept only when the override is not Block and belongs to that perspective. Every other definition is kept whenever the default behavior is not Block, whatever perspective it belongs to. So RuleB saved under "Strict" shows up when listing "(Base)", and the unfiltered listing of "List" returns List2@Lists next to the base entries. The jobs test only passes today because it uses containsAll. For the non-overridden branch I'll add a condition: the definition's perspective must equal "(Base)", compared ignoring case. I'll also reword the comment so it says only the base versions follow the default behavior. This matches the placeholder filtering, which, like the branch that handles overrides, lets only "(Base)" placeholders through. Its no-override case is being fixed alongside so that Inherit, and not just Base, lets them through.

The derived-definitions lookup walks the placeholders and keeps a name that equals strName (ignoring case) or that starts with strName plus a dot (case-sensitive). It never reads bRetrieveBaseDef, so the base definition always comes back, while the store leaves it out when the flag is false. I'll make the exact-name match depend on bRetrieveBaseDef. The prefix test stays as it is, so "AB" still does not match "A", and the comments will describe the flag.

The save path is the odd one. When the definition is new, the other branch builds a list and calls AddPlaceHolderListToCache. In the else branch the code builds a PlaceHolder and throws it away, so the cached placeholder keeps the old description. I could edit the matching entry in place. Instead I'll do what the sibling branch does: build a fresh list from GetPlaceHoldersFromCache, swap in the new holder where the id is equal and the perspective matches ignoring case, and store the list again. That probably keeps collections already handed out unchanged, and that is what the existing comment promises. The match has to use both id and perspective, because one id can have a version in each perspective, and only the one being saved should be replaced. Because the cache is still written after the store, a failed write still leaves the cache unchanged.

Edge cases: perspective strings can differ in case from "(Base)", and that is why I'm using the case-insensitive compare. If nothing in the list matches on id and perspective, the loop just copies the list, so nothing is lost.

Tests should cover these points. After re-saving a definition, GetPlaceHolderForDefinition returns the new description. Listing "(Base)" returns only RuleA@(Base) and RuleC@(Base). The unfiltered "List" listing returns exactly List1 and List2 at "(Base)". GetDerivedDefsFromStore leaves out "Ledger" when the flag is false and includes it when true, while never matching a name like "DrvB".